Two tests, one for order lists and one for goods uploading, each hand-roll the same steps to open a screen with the backend down. Both stop the server, wait for the "网络不给力" toast, then restart it on the same port. The duplication should go, so new offline-first-load tests are easy to write and stay consistent.

Today `orderListsAfterAFirstLoadWithoutNetwork` saves `server.port()`, stops the server, opens `AppointmentOrderActivity`, and waits until `latestToast()` equals "网络不给力". It then reassigns `server` to `ShopServer.start(port)`. `uploadingActivityAddsCategoryWithoutList` in the goods tests does the same thing with `UploadingActivity`. That makes this a shared test-harness step, and it belongs in `ShopTestBase` next to `open`. I am making it a generic protected helper that takes the activity class and returns the opened activity. A call-site lambda or a per-test utility would still leave each test managing `server` reassignment by hand.

The helper must keep the same order of steps. The restart has to wait until the failure toast appears, so the first load really fails before the backend returns. It also reassigns the base's `server` field, which later teardown probably relies on. With the helper in place, both tests drop their `backend.ShopServer` import. The existing assertions keep pinning the behaviour. The order test checks that the pull from end still fails after recovery, and the upload test checks that a category can be added without an initial list.